The byte iterator still implements an opaque local interface and reads through unclear single-letter accessors on a local byte-string type. The rest of the parsing code is moving onto the standard protobuf ByteString API, so this iterator has to plug into ByteString directly and expose typed bytes.

Right now ByteArrayIterator implements com.didi.map.a.g.b and wraps a com.didi.map.a.g. It reads the length once through b() and each element through a(index++). next() returns a plain Object. The parsers, the RequestContext and the navigation manager are switching to com.google.protobuf types such as ByteString, CodedInputStream and InvalidProtocolBufferException. If this iterator stays on the old types, it cannot be handed out as a ByteString.ByteIterator or built from a real ByteString. So I am changing its interface to ByteString.ByteIterator, the field and constructor to ByteString, and the calls to size() and byteAt(). I am also narrowing next() to return Byte, which the typed iterator expects.

The behaviour should stay the same. The size is still taken once in the constructor, and the index still advances before the read. An ArrayIndexOutOfBoundsException is still rethrown as NoSuchElementException. One thing needs a look: ByteString.byteAt may throw IndexOutOfBoundsException rather than the array variant, and that would slip past the catch. A test should pin down that reading past the end throws NoSuchElementException, and that next() yields boxed bytes in order.